The multi-select horizontal map layer no longer builds against the shared map-layer code it extends. Its lifecycle and snap overrides, its marker-status calls, its map-mode call and its card view-holder accessors all use names and signatures that the base layer, the contract view and the view holder no longer offer. Sibling layers such as the play-normal and collection layers are being brought in line at the same time. Please update this layer to the current APIs so the module compiles again. Adding and removing POIs, marker highlighting, snap memory and bottom-margin handling should behave exactly as they do today.

This layer extends a shared base map layer. Today it overrides onCreate to turn on the select control and wire the select button. It overrides onPoiSnapped to remember the snapped position per page, skipping pages out of range through getOrNull. It calls updateMarkerStatus with isSelected and isAdded named arguments when a POI is added or removed. It calls view.setMapMode with a single height. When binding a card, it reaches the add area, the add icon and the info binding through view-holder methods with unclear names: l(), m() and a(). None of these match what the base layer, the contract view and GSMapMultiHorizontalSelectViewHolder now expose, so the class fails to compile.

The cause is API drift rather than a logic bug. The lifecycle hook is now onCreateLayer and the snap callback is onSnap, with the same parameters. updateMarkerStatus now names its flags selected and hasOnClickListener. setMapMode takes a trailing callback. The holder exposes addLayout, addIv and updateInfo. The sibling play-normal layer already moves to addLayout, updateInfo and setMapMode with an empty trailing lambda, and the collection layer moves to onCreateLayer. So I follow the same pattern here rather than adding adapter shims in the base class that would keep the old names alive.

Each change is a rename or signature fix, and the behaviour should stay the same. Both overrides still call super first, with the same arguments. For setMapMode I pass an empty lambda, as the play-normal layer does, since this layer has nothing to run after the mode change. The height expression stays the same, including the tab-layout branch and the zoom-level fallback when the layer is hidden or pagerAllData is empty. In the add handler, the value that went to isAdded now goes to hasOnClickListener, true when adding and false when removing, and selected stays true in both branches. I want to check the base updateMarkerStatus to confirm that hasOnClickListener is the parameter that drives the added-marker look. If it means something else, the marker state after toggling would silently change, and a rename alone would hide that.

A few edge cases need to stay as they are. The per-page snap memory has to keep skipping out-of-range pages. The icon must still be set from isPoiSelectable on every bind, because recycled holders may carry another POI's icon. This is easy to lose if the accessor swap is done carelessly. The add icon's click listener must still update its own image from the callback result. The expanded click range of 50 must apply to addLayout, the same view the old l() returned, so the tap target does not shrink or move.

Other places need the same treatment. Any subclasses that override onCreate or onPoiSnapped on this open class will stop overriding anything once the base names change, so they need a look. The same goes for any other callers of the view holder's old accessors. The other layers in this area are already being adjusted together.

For tests, first of all the module has to compile. Beyond that, a test should pin down that adding a POI puts it in selectedPoiIdList and shows the added icon and marker state. Removing it should take it out again, relying on model equality, and restore the unadded icon. Snapping on a valid page should record the position, and snapping on an out-of-range page should do nothing. Rebinding a recycled holder should show the icon for the new POI. The bottom margin should match the expected height with and without the tab layout.